The follow/unfollow button switches its label as soon as it is tapped, even if saving the change to the "Following" list fails. The label can then claim a state the server never stored. It should change only once the save succeeds.

Right now FollowToggleQueryCallback edits the "Following" list on the ParseObject, using remove then put when unfollowing and addUnique when following. It then calls saveInBackground() without a callback and sets materialButton's text to "Follow …" or "Unfollow …" straight away. The comment there even says the label doesn't wait for the save. If the save errors, the button still shows the new state while the server keeps the old one. I'll use the saveInBackground overload that takes a SaveCallback and move each setText into done(). When the ParseException is non-null it returns early, so on failure the label just stays as it was. I'm not adding any rollback or error message.

The same fire-and-forget pattern is in the sibling callbacks, including FollowQueryCallback, FollowQueryCallback4 and FollowToggleCallback5, 6 and 8. They need the same change and their comments need rewording. A test should check that the label updates only after a successful save and stays the same when the save fails.